The two tests in the work status screen test class each repeat the same setup. Each one builds the activity, waits for the "会议中" preset to load, and then measures, lays out and clicks a row in the RecyclerView. One test does this inline and the other through a local helper, so the two copies have already started to drift apart. I want one shared way to open the screen with its presets loaded and to tap a row, with no change to what either test checks. That keeps the suite easier to read and to extend, in line with the similar tidy-ups in the other test classes.

Right now `aPresetPickedAndConfirmedBecomesTheCurrentStatus` builds `WorkStatusActivity` through Robolectric and takes `rv_work_status`. It casts the adapter to `BaseQuickAdapter`, waits until the data holds a `DisplayWorkStatus` whose `i18nTitle` is "会议中", and then finds the position of that row. After that it measures the RecyclerView at 1080 by 4000, lays it out, clicks the view holder at the position plus `headerLayoutCount`, and idles the main looper for 300 ms. The wait is there because the picked preset opens out and the screen scrolls to it 200 ms later. `theBlankCellBesideAPickedPresetChangesNothing` does the same opening and waiting. It also wraps the measure, layout, click and idle in a local `tap`, and uses it twice: first on the meeting preset, then on the first `VoidWorkStatus`.

The problem is duplication and nothing more. The "会议中" predicate appears in two forms in each test, once as an `any` for the wait and once as an `indexOfFirst` for the position. The tap logic exists once inline and once as a local function. If the layout size, the header offset or the 300 ms settle ever changes, I would have to remember to edit both copies.

I plan to add three private members to the class. `openWithItsPresets` builds the activity, waits until the meeting preset shows up, and returns the activity. `positionOfMeeting(rv)` gives the `indexOfFirst` result, so the wait can be written as "position >= 0" and the predicate lives in one place. `tap(rv, position)` holds the measure, layout, header-offset click and 300 ms idle. I keep the comment about the 200 ms scroll, but reword it so it describes any picked preset and no longer speaks of confirming. `tap` takes the RecyclerView and reads the adapter from it each time rather than holding a captured adapter. That way it works as a class-level function.

Another option is a `@Before` that opens the screen. I prefer not to do that, because a later test might want the screen in some other starting state, and a helper that returns the activity stays explicit. This also matches the approach in the red envelope test (`openOneToOne`, `giveWhenReady`) and the task list test (`openTheMoreMenuOf`), which move repeated setup into private helpers.

Some edge cases need care. `positionOfMeeting` is computed again after the wait instead of being cached, which is fine since the data has settled by then. The header offset still comes from `headerLayoutCount` on every tap. The second tap in the blank-cell test still uses the first `VoidWorkStatus` from `adapter.data`. That test still keeps a local `adapter` for its assertion. The first test still clicks `title_bar_common_right_text` and waits for `isFinishing` exactly as it does now. The imports for `View`, `Looper`, `Duration` and `shadowOf` stay in use, so I expect the imports to need no change.

Behaviour must not change. The first test should still show that confirming a picked preset finishes the screen and makes it the current status. The second should still assert that only "会议中" stays selected after the blank cell is tapped. Running both tests before and after the refactor, and seeing them pass the same way, is the check that matters.